The Discover list rows carry no data today. DiscoverItem's name, icon and URL getters always return null, and nothing can set them. Header rows show no title, and entries show no icon or open any page. Each row needs to hold its real name, icon and link.

Right now DiscoverItem keeps only its type. getName returns null, and getIcon and getUrl are declared as Object and also return null. That means whatever builds the list from the cloud's Discover groups has nowhere to put the data, and the adapter reads nulls back. Type 0 is a group header that needs only a name. Type 1 is an entry that needs an icon and a URL. I'm making all three real String fields with getters and setters, which matches how Item and Discover are being filled in. I'm going with String rather than keeping Object, because callers load the icon and open the URL as text, and Object would force casts on them.

Callers that previously took Object from getIcon or getUrl probably still compile after this, but I need to check whichever code flattens Discover and Item into DiscoverItem rows so it sets name, icon and url. A header row will normally leave icon and url null, so the adapter must tolerate that. A test should check that a type 0 row built from a Discover returns its name, and that a type 1 row returns the Item's name, icon and url unchanged.